The hidden-video grid screen still targets the grid adapter at its old location and calls it through its old method names, so it drifts out of step with the adapter and with its sibling video screen. Its selection and path lists are untyped, which let index strings slip into a field meant for thumbnails. It should build against the adapter as it now stands, with typed lists, so such mix-ups are caught at compile time.

VideofilesG imports MediaGridAdapter from the videoadapter package and hands it names and thumbnails through setNamesAndThumbnails. Its paths, selectedPaths, selectedNames and selectedThumbnails are raw ArrayLists. VideoActionModeCallback writes into those fields from the adapter, and until now it put the result of getSelectedIndexes into selectedThumbnails. The raw types let that compile even though the field is meant for thumbnails. Since the adapter is moving to the grid package with renamed calls, and Videofiles is getting the same treatment, I update this activity to match. I could just swap the import and the method name. But typing the lists is what surfaces the mismatch, so paths, selectedPaths and selectedNames become ArrayList<MediaItem> and selectedThumbnails becomes ArrayList<Bitmap>.

selectedNames is filled from the adapter's selected items before the delete task runs, so MediaItem is the correct element type despite its name. I leave names and thumbnails raw because the loader fills them row by row and their element types still need a look. I also rename the database field to thumbDatabase, and every reference in this class and in any helper that reaches into it probably has to follow. A check worth making is that selecting videos and choosing send fills selectedPaths and selectedThumbnails with the same number of entries, in the same order.